The single-choice option bottom sheet does not survive a configuration change. If the device rotates while the sheet is open, the sheet should come back showing its option rows, and picking an option should still work. Today the fragment cannot be recreated, so the rotated screen breaks.

OptionBottomFragment takes its OptionBottomListener as a required constructor argument. It also acts as its adapter's listener, so in onOptionSelected it forwards the id to listener and then calls dismiss(). On a rotation the FragmentManager re-creates fragments through a no-argument constructor. A class whose only constructor needs a listener cannot be built that way, so restoring a shown sheet fails. The fix is to make the listener nullable with a default of null. Kotlin then gives the class a usable no-arg constructor. onOptionSelected calls listener?.onOptionSelected(id) and still dismisses.

Building the sheet through newInstance and keeping the options in arguments probably belongs with this, but that part still needs a check. After recreation the listener is probably null, so a selection just closes the sheet. Re-attaching the listener from the host would be a separate concern. A test should show the sheet, recreate the activity, find the fragment by its tag and confirm the RecyclerView still has all its rows.